The desktop subtitle channel no longer lines up with the overlay class it drives or with the helpers it leans on. It refers to overlay members, a text utility, reflection and allocation helpers, and Kotlin Result helpers by names that do not match what the rest of the project provides, so the file does not build. I want the channel to compile against the current overlay and helpers while keeping its behaviour: the overlay is built once and updated after, a failed window add clears state, blank text shows the placeholder, and object creation fails with the same messages.

Today the channel's update path builds the overlay view tree the first time an update is allowed. It creates the subtitle TextView, the three toolbar buttons (color, lock, close), the color swatch rows from the overlay's palette and the window layout params. It then stores every view reference on the overlay object, refreshes it and calls windowManager.addView. Later updates re-pin the params to top-centre with x 0, trim the text, show "暂无字幕" when the trimmed text is blank, and refresh again. Disabling or hiding calls a method on the overlay to take the window down. Every one of these steps reaches into the overlay by member name, and those names no longer match the overlay class. The overlay keeps its root as overlayRoot, its color as colorValue, its palette as PRESET_COLORS, its button factory as createImageButton and its swatch drawable as circleSwatchBackground. It also uses titleBar, hintView, resizeHandle, subtitleText, moreButton, playPauseIcon, colorPalette and windowParams, refreshes through updateViews and tears down through removeOverlay. The new touch listener already reads overlay.windowParams, overlay.overlayRoot and overlay.lastY, so the overlay side is the one to follow.

I will rename every reference in the channel to the overlay's names. I will not add aliases on the overlay, because two names for one field would invite the channel and the touch listener to drift apart again. The mapping is one to one. The toolbar linear layout goes to titleBar, the controls row to hintView, the divider view to resizeHandle, the close button to moreButton, the play icon to playPauseIcon and the color picker row to colorPalette. Those names read oddly against what the views are, but that question belongs to the overlay.

The Result handling also needs care. The add step currently wraps success through Result.constructor_impl and checks Result.exceptionOrNull_impl. The overlay has already dropped that style: its updateViewLayout and removeView failures just build a Result.Failure and discard it. I will treat success as Unit.INSTANCE and detect failure with an instanceof Result.Failure check. This only holds if ResultUtil.failure(th) returns a Result.Failure, so that still needs a look. If it does not, the clean-up branch would silently never run. That branch has to null every reference I just assigned, including overlayRoot and windowParams. Otherwise the next update would skip rebuilding while the window was never added.

Other helper names change as well. The trim and blank checks move from TextUtil to StringUtil, and the behaviour must stay a trim followed by a blank test. OverlayHost.roundToInt is kept for the swatch sizes, which matches what the overlay now uses for its own dimensions.

The instance-creation switch at the bottom also referenced helpers that are not there. I will use Gson's own ReflectionHelper.constructorToString for the constructor error messages and Gson's UnsafeAllocator for the fallback allocation, importing UnsafeAllocator from com.google.gson.internal and ReflectionHelper from com.google.gson.internal.reflect. That keeps the messages, including the Gson 2.13.2 IllegalAccessException text, the same, and keeps the allocation fallback inside the library whose behaviour the messages describe. I will update the comment to say where allocation now goes.

A test should pin the visible behaviour rather than the names. If addView throws, the overlay root ends up null, the call reports not shown, and a later update rebuilds the tree. A successful first update followed by a second one builds the tree only once. Blank or whitespace text shows the placeholder while overlay.text keeps the trimmed string. The stored x preference is removed and gravity and x are reset on each update. For allocation, a class without a usable no-args constructor should either be created through the fallback or fail with the "Unable to create instance of" message.